Toasts across the app are shown with a bare 0 as their duration, and in the photo-picking result callback the string resource ids are also passed with a needless (int) cast. A reader has to know that 0 means the short duration, and the casts clutter the calls. Every toast should state its duration with the platform's named constant, and resource ids should be passed as they are. What users see and how long it shows must not change. The aim is calls that can be read at a glance and are consistent across every screen that shows a toast.

In FirstResultCallback, every Toast.makeText call passes 0 as the duration. Some calls show the message right away, and some assign the toast to makeText and show it afterwards. The calls that use tips_select_photo_zero also wrap the resource id in an (int) cast. The id is already an int, so the cast does nothing, but it makes it look as if a conversion were needed. The same bare 0 appears in the about, settings, color callback, sharing, and photo-selection listeners. This is a readability problem, not a behavior problem: 0 is the value of Toast.LENGTH_SHORT, so every toast is already short.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the casts. I could also switch some calls to LENGTH_LONG, or route all toasts through a shared helper. A helper would touch many call sites and add a new API for no real gain. Changing any duration would change what users see, and nobody has asked for that. So every call keeps the short duration, and only its spelling changes. Both overloads need care. Calls with a string resource id go to the int-resource overload, and the "error on select photos" call goes to the CharSequence overload. Removing the cast does not change which overload is chosen, because the argument was an int either way. The control flow in the callback stays untouched: the showLoadingStatus calls, resetPhotos, the launcher fallback, and navigation to photoSelectedFragment all stay where they are.

The other listener files need the same duration replacement so the whole codebase reads the same way. The result should be checked by compiling and confirming nothing else changed. There is little for an automated test to pin down. At most, a test could assert that a toast appears with the same text and the short duration on the zero-photo path and on the error path.